The player overlay's choice callback still talks to the old PlayerHost. The controls layout and its option panels now read from MediaPlayerState, so the callback has to write there too. When a user picks a speed, subtitle, quality or audio track, or drags and releases the seek bar, the value should land in the state the panels read back. Otherwise the overlay shows stale choices and seeking goes nowhere. A speed picked in the header should reach the player state and close the panel.

PlayerHostCallback holds a PlayerHost and dispatches on an int kind. Kind 5 calls setSpeed, 6 selectSubtitle, 7 selectQuality and 8 selectAudioTrack. Kind 9 calls seekStart with an int, and anything else calls seekEnd with an int. The overlay method is becoming PlayerLayout and takes a MediaPlayerState, and RecomposeLambda already casts to MediaPlayerState for ActiveOptionPanel. The callback is built with the same object the layout receives, so it has to accept MediaPlayerState.

MediaPlayerState has no setSpeed or selectX methods. It exposes observable fields, and the panels read their chosen values from those same fields. The names don't match the content, which is unclear but has to be followed. The speed lives in quality, the subtitle in thumbnail, the video quality in mediaSource and the audio track in streamInfo. Writing setValue on each field keeps the panels reading what they wrote. Adding wrapper methods to the state is an option, but writing the fields directly matches how the panels already read them.

Seeking needs care. During a drag, the position is held as a float seek position. On release, the int position is set and the seek position is cleared to null, so the slider stops showing a pending drag. The cast to Number stays for both. I'll update the class comment to point at the state and PlayerLayout. The layout's other call sites change to ControllerActionLambda and isMuted, but that's outside this class. A test should pick Speed, then 2x, and check that getQuality returns X2 and the option goes back to NONE.